The map screen is only a shell today, so nobody can pick a place when booking a provider's slot, creating or editing a request, or creating or editing a provider. Users need to choose a location by typing an address or using their current position, and have it show up back on the screen they came from.

I am building MapActivity out: a search field, a chosen-place label, and buttons to look up an address through the Geocoder, take the current position, and confirm the place. On confirm it returns latitude, longitude and address through OnSetMyLocation to the screen named by the extra "From". AdvancedSearchActivity already receives the place through a static mContext. I follow that same pattern so MapActivity can reach the caller without a new callback mechanism. A result Intent would be cleaner, but every caller would then need its own result handling.

So ProviderBookAppointment, along with CreateRequestActivity, EditRequestActivity, CreateProviderActivity and EditProviderActivity, each gets a public static Context mContext. That field only declares where the place lands. Each screen still has to set it, probably in onCreate, and implement OnSetMyLocation when its issue fills in the form. Until then mContext may be null. MapActivity needs to guard that case, and also cope with a "From" value that names no known screen. A test should check that the chosen latitude, longitude and address reach the screen named in "From".